The VCC list dialog still labels each row with strings from the old Localization helper, while the app's other translation lookups probably go through ToastUtils now. The row labels should use the same translation source, so they match the rest of the app and the old helper can eventually go.

In VccListFragment's row binding, iconView gets a translated label. The label is the fixed key "accommodation" when vccItem.type is "accommodation"; every other type uses vccItem.textKey. Both branches call Localization.translate, and that is the only use of Localization in this file. The fix is to send both branches through ToastUtils.translateKey and swap the import, leaving the type check, the comment and the rest of the binding (title, start and end times) as they are. I keep the ternary instead of folding it into a helper, because the accommodation special case is the documented behaviour.

I still need to check that ToastUtils.translateKey resolves keys the same way Localization.translate did, including when textKey is null or unknown, so rows don't start showing blanks or raw keys. Other callers of Localization probably need the same move. A test should bind one accommodation item and one other item and check the label text of each.